The prayer adapter no longer exposes its chat helper as a public field. It offers an accessor instead, as the prayer fragment and adapter now do for their realm and adapter members. The prayer menu's block/unblock and "message" actions must keep compiling and working against that accessor.

Right now PrayerAdapterUtils reads adapter.chatDataUtils directly in two places. One is the block/unblock confirmation, after the listener gets its "block" or "unblock" action. The other is the menu row that opens a chat room with the prayer author's FeedUserDetails and then dismisses the dialog. Nearby code is moving from raw fields to accessors: prayerBean, realm, categoriesAdapter and prayerAdded. The adapter probably does the same now, so direct field access will break or bypass it. I'll call the adapter's getter in both spots and leave the arguments and call order alone.

The same adapter reference passes adapter.addConversationPresenter and adapter.addUserPresenter, which stay direct field reads. I still need to check whether those remain visible, or whether they also need accessors. The chat row skips the connectivity check that the other rows make. That is existing behaviour and I'm not touching it. A test should check that block/unblock and the chat redirect still reach the adapter's one helper instance with the same arguments.